Several server classes compare database codes against bare numbers such as 123, 380, 381 and 124. Readers can't tell which table a number refers to, and a typo goes unnoticed. The comparisons should state their meaning by name, and behaviour should not change.

In DNSServer's database action handling, the branch for actions that apply to every device fires when dbCode is 0 or 123. Here 123 means the ShadowBlender table, but nothing in the code says so. The same 123 appears in ActivityLogger, ExtrusionBlender, Monitor, ExtrusionLine and G2Blender. 380 and 381 are used for the response and ShadowBlender MySQL tables, and 124 is the cycle-by-cycle base. I'm replacing these literals with named constants on dac.data.Database: SHADOWBLENDER, RESPONSE, SHADOWBLENDER_MYSQL and CYCLEBYCYCLE. Database is already the type DataSourcePds resolves tables into, so it is the natural home for these codes. A local constant in each class would only spread the duplication around.

Each file except DataServer and DataSourcePds needs the Database import. Codes 0 and 3 stay as literals for now. The 124..379 range check in DataServer.findDataSource also stays literal, even though it probably should move to the constants later. The constants must equal the old numbers exactly, because the cycle table code is still computed by arithmetic from CYCLEBYCYCLE. A test should assert those values and check that a ShadowBlender action still reaches every line.